Comparing two V2TransactionDetails objects with equals() throws a NullPointerException when the order ID, additional transaction data, split funding instructions or wallet type is null. The API can return these fields empty. Equality checks on transaction details should work whatever those fields hold. Two objects should be equal when they match field for field, including both holding null, and a comparison should never crash.

The generated equalsTo helper in V2TransactionDetails chains field comparisons. Most object fields are compared with a plain receiver.equals(other.field), so a null on the receiving side throws before any result comes back. For orderId, transAdditionalData, splitFundingInstructions and walletType, null is a realistic value because the API can leave these out. So equals(), and anything that uses it such as collections or test assertions, can blow up on ordinary responses. The fix is Objects.equals for those four fields. It treats two nulls as equal and null against a value as unequal, and it needs no branching. The class probably already imports java.util.Objects for hashCode, which I still need to check.

I am not switching every field to Objects.equals. The other fields are either wrapped types that are never null, such as Optional holders, or primitives compared with ==, so changing them adds nothing. hashCode probably already handles null through Objects.hash, and I should confirm that. A test should build two instances with these four fields null and assert they are equal without an exception. It should also check that null against a non-null value returns false in both directions.